Every paginated list and search screen hardcodes a page size of 10 in its request parameters. Some write it as "10" and others as String.valueOf(10), and the one screen that sends a page index hardcodes 1. There are dozens of copies across activities, so changing the page size, or keeping it consistent between a screen's first-page request and its load-more request, means hunting down every literal. I want the page size defined in one shared place that all these requests use.

In the compensation search result screen, four requests build a PageSize parameter with the literal "10": the by-type first page (requestTypeData), the keyword search first page (requestData), and their two load-more counterparts. The keyword search screen, toll search, organization record, notice list, history compensation, other-event, toll-event and accident-event screens do the same, each with its own literal. The accident load-more also sends PageIndex as 1. Nothing ties these together. If the server limit or the UI ever needs a different size, a missed copy would make a first page and its load-more disagree. That probably matters wherever load-more logic compares the returned count against the expected page size.

I'll give every call site a shared PAGE_SIZE constant, and PAGE_INDEX for the accident screen. The natural home is probably the common base activity, since these screens extend BaseActivity, BaseRefreshActivity or BaseListActivity. I still need to check that each base class chain actually inherits it. I'll keep the value at 10 and the index at 1 so behaviour doesn't change, and keep the String.valueOf conversion because the params are string maps. Other files likely carry the same literal and need the same sweep. A test should confirm the built parameter map still contains PageSize "10" for both the first-page and load-more requests.